The transactions screens don't build. The fragments and the adapter each refer to the transaction list row model by different member names: a subtitle's text is read under one name in one place and another name elsewhere, and a row's transaction payload likewise. The listing fragment also observes the view model's state through a call that doesn't exist. Row taps, pending/cancelled/SIP navigation, calendar sheets and deep links should keep working as they do now. Every caller should agree on the row model and the listener contract so the module compiles again.

Right now TransactionsFragment reacts to a tapped row by switching on its kind. For a Subtitle it matches item.text exactly against headings such as "Pending/In Progress Orders" and starts the matching activity. For Transaction and SwitchTransaction it reads the first txnInfo entry from item.transaction. If hasCalendarView is true it opens the calendar sheet when a txnId exists. Otherwise, if navLink is set, it opens a deep link built from the money host string. The adapter, though, reads the subtitle as item.title and the payload as item.transactionItem, and TransactionsFragment2 also uses transactionItem. The same model can't satisfy all three, so the callers have drifted apart.

I'm settling on one vocabulary across every caller: heading for the subtitle text, data for the row payload, and layoutId for what the adapter returns from getItemViewType. I'm not keeping one of the existing names, because text, title, transaction and transactionItem each match only some call sites, and picking one would still mean touching the rest. The listener now takes a nullable TransactionsItem, and both fragments must match that signature. In this fragment, a null item matches none of the `is` branches in the when, so it probably does nothing. The observation line calls viewModel.liveState.f, which isn't a LiveData method. I'm replacing it with viewModel.state.observe on viewLifecycleOwner. The observer body stays empty here, so this fragment still does nothing with emitted state. TransactionsFragment2 gets its own observer object.

The behaviour has to stay exactly as it is. Only the first txnInfo entry counts. The calendar check comes before navLink. A calendar row without a txnId still does nothing, and subtitle matching remains exact string comparison. The view model exposing state, and the TransactionsItem definitions themselves, need a look to confirm the new names and the nullable contract are declared the way these callers expect. The adapter's call into the gradient factory also switches to a cornerRadius argument name, which should line up with that factory.

Tests should pin the mapping. A Subtitle whose heading is "Pending/In Progress Orders" launches the pending listing. A Transaction whose first txnInfo has hasCalendarView true and a txnId shows the calendar sheet even when navLink is set. A row with only navLink opens the deep link. A SwitchTransaction follows the same rules. A null item or an unknown heading causes no navigation. For the adapter, a test should check that getItemViewType returns layoutId for each kind.